The Robolectric UI tests for goods, the store screens and orders each carry their own private copies of the same small helpers. These find the dialog currently showing, search a view tree for the first view of a type or for a text view with exact text, and lay a list out at phone size so its rows bind. The copies already differ in names and comments, and new test suites would need yet another copy. There should be one shared set that every UI test uses, so that fixing or extending a helper fixes it for all suites.

Today `GoodsUi` and `StoreUi` each define `dialog()`, `find`, `withText` and `layout` with the same bodies. `OrderScreens` has its own `first`, which is the same type search under a different name. `dialog()` returns `ShadowDialog.getLatestDialog()` only while it is showing, and null otherwise. `find` does a depth-first walk and returns the root itself if it already matches. `withText` compares `getText().toString()` exactly. `layout` measures and lays out at 720 by 4000 with EXACTLY specs. The shared `TestShop` class offers none of this.

I am moving the four helpers into `TestShop` as public statics with unchanged behaviour. That includes the null-when-not-showing rule for `dialog()`, the root-first order of `find`, and exact matching in `withText`, so callers see no difference. I am not adding a base test class, because the suites already use `TestShop` as a static utility and already import `GoodsUi` and `StoreUi` members statically. Static imports from `TestShop` keep call sites unchanged. `TestShop` needs imports for `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog`.

The copies then come out of `GoodsUi`, `StoreUi` and `OrderScreens`, along with their now-unused imports. `GoodsUi` and `StoreUi` switch to static imports from `TestShop`. `GoodsCategoryTest` points its `dialog`/`layout` imports and its qualified `GoodsUi.withText`/`GoodsUi.find` calls at `TestShop`. Callers of `OrderScreens.first` have to be renamed to `find`, and I still need to check every order test that uses it. `StoreUi.type` keeps calling `find` and `dialog`, which now resolve through the static imports. Separately, `TestShop`'s setup calls `AppManager.getAppManager().finishAllExclude(TestShop.class)` right after `closeLeftovers()` and `closePushSocket()`. I am dropping that call. It is probably redundant with `closeLeftovers`, but I need to confirm that leftover activities still get finished.

There is no new behaviour to pin down. The check is that the goods, store and order suites compile against the shared helpers and pass as before. Those runs exercise the dialog typing, category renaming and list-row lookup paths, and those paths depend on `find` hitting the dialog's first `EditText` and on `layout` binding the rows.